In the offline voice version chooser, the code that relabels the dialog's confirm button refers to that button by a bare `-1`. Readers cannot tell which button is meant. The lookup should name the positive button explicitly so the intent is clear and the code is easier to maintain. Behaviour must not change.

`setPositiveButtonText` compares the chosen index against `offlineVoiceActivity.version`. If they differ, it sets the dialog's positive button to `bt_confirm_and_download`. If they match, it sets `bt_confirm`. Both branches fetch the button with `versionDialog.getButton(-1)`. That works because -1 is the value Android assigns to the positive button, but nothing in the method says so. A reader has to know that detail, and a later edit could easily pick the wrong number.

I'll use the framework constant `DialogInterface.BUTTON_POSITIVE` and add the import. I prefer that over a private constant in this class, because it ties the lookup directly to Android's definition, and the constant's value is -1, so behaviour stays identical. I'll leave the two separate `if` checks as they are, since restructuring them is outside this task. Any check should confirm that the button label still switches between "confirm and download" and "confirm" as the selection moves on and off the current version. The rest of this listener and any other callers still need a look for the same bare literal.